Generating the resource manifest after an update unzip needs the caller to turn each staged file path into a path relative to the stage directory first. Every caller has to repeat that conversion, or it writes absolute staged paths into the manifest. Callers should be able to pass the raw staged file list and get a manifest of correct relative paths.

Today, onUnzipSuccessed in UpdateActivity builds its own relativeFiles list. It takes the canonical path of mUpdateManager.getStageDir() and runs each entry of state.mFiles through UpdateManager.getRelativePath with File.separator. Then it hands that list to generateResourceManifest(ArrayList<String>). That one-argument overload already resolves getStageDir() itself to locate the manifest file, so it is the natural owner of the stage-relative conversion. Leaving the conversion in the activity means any other caller of the overload has to know about it, and a caller that forgets puts stage-absolute paths in the manifest.

I will move the loop into the one-argument generateResourceManifest, using the same stage directory it already resolves. The activity will then pass state.mFiles directly. The three-argument overload, which takes an explicit manifest and version, stays untouched because it has no stage directory to relativize against. IOException from getCanonicalPath is still thrown from the overload and caught in the activity as before. I should check any other callers of the one-argument overload, since they probably pass relative paths already and would now be converted twice. A test should confirm that staged absolute paths come out as stage-relative entries in the manifest.